The row binding in VideoSpeedAdapter names its binding variable with a single letter, `b`. The other adapters in the project call it `dataBinding`. The speed adapter should follow that convention so the adapters read alike and are easier to scan and maintain. Behaviour must stay exactly the same.

Today `convert` gets the ItemVideoSpeedBinding from the holder and holds it in `b`. It sets `tvVideoSpeedName` from `item.name`. It then sets `ivVideoSpeedIcon` to `R.drawable.aae` when `item.selected` is true, or to `R.drawable.aaqw` otherwise. Both icon states are written on every bind, so a recycled row never keeps the previous speed's icon. The only problem is the variable name. Adapters such as HomeVideoAdapter, CompressedAdapter and ContactAdapter already use `dataBinding`, and the tidy-up I'm making across them also drops throwaway temporaries.

I'm renaming `b` to `dataBinding` and leaving the calls and the selected/unselected ternary untouched. I'm not folding `holder.getDataBinding()` into each call. Fetching the binding once and reusing it matches the other adapters and avoids two lookups. The existing comment about reused rows still holds. No test is needed beyond checking that the project still compiles and that a selected row still shows `aae` while the others show `aaqw`.